When the app starts under Robolectric in StartTest, its test application sets up only Firebase. Code that needs the device's "AndroidKeyStore" then has nothing to use, because Robolectric lacks it. The test application should give the app what a real device has before onCreate, key store included, so startup and driver runs work.

Right now StartTest.DeviceApplication overrides onCreate to call FirebaseApp.initializeApp and then super.onCreate. That copies what the manifest's Firebase provider does on a device, since Robolectric runs no providers. A device also has an "AndroidKeyStore" security provider, and Robolectric has none. Anything in ZaldedorApplication's startup that touches keys probably fails. That covers the new AppDriver too, which reuses this application class. The card_registration module already has a StandInKeyStore whose install() registers an in-memory provider, but the class and method are package-private. I'll make both public and call install() before super.onCreate, in the same place as the Firebase setup.

install() returns early if the provider is already registered, so repeated application creation across tests is harmless. The provider is registered process-wide and is never removed. I'll widen the doc comment to name both pieces of device state. A test should show that StartTest still starts the app and that key store lookups succeed during onCreate.